Fragments that sit directly in an activity's layout are not set up yet when a subclass's own view-ready code runs. That code can fail on views or data that were never prepared. Fragments should be fully initialized as soon as their view exists, and exactly once.

Today NewBaseFragment builds mView in onCreateView and probably runs initEventAndData from onActivityCreated, tracked by the isInit flag. A fragment declared in a layout behaves differently from one added by a transaction. It gets its view, and onViewCreated, while the activity is still inflating in setContentView. onActivityCreated comes only after the activity's onCreate returns. So a subclass's onViewCreated runs before initEventAndData, and anything set up there, perhaps through setupView, is not ready yet. The login fragments such as ValidateCodeLoginFragment are likely affected.

I plan to override onViewCreated in the base class. After calling super, it runs initEventAndData once, guarded by !isInit and mView != null. A subclass that calls super first then sees everything ready. I keep the onActivityCreated path as a fallback. I still need to check that it honours isInit, so initialization never runs twice. Because isInit stays true, a recreated view from the back stack will not re-run setup. That matches what the flag already implies. A subclass that does work before calling super.onViewCreated would still run that work too early, so it needs a look.

A test should drive the login screens with their in-layout fragment under Robolectric. It should confirm that initialization happens exactly once and before the subclass's own onViewCreated code.